Several spots in the Android client's live-features code use local names that tell a reader nothing. Examples are `n`, `arr`, `sv`, `o`, `ti`, `records2`, `error2`, snake_case `input_method`, and the TextWatcher parameters `x`, `y`, `z`. There is also a helper whose name ends in a dollar sign. The same habit shows up in neighbouring classes. This makes the code slow to read and easy to misread during reviews. I want these renamed to descriptive, conventional Java names. Behaviour must stay exactly the same, with no change to what the user sees or to what is sent to the server.

This is a readability pass, not a behaviour fix. In `news()`, the calendar response is held in `n`, its events in `arr`, the scroll view in `sv`, each event in `o`, and the title view in `ti`. Inside the trade history screen, the `JSONArray` is called `records` and the `LinearLayout` that holds the rows is called `records2`. The modify-order dialog keeps the stop-pair validation message in `error2`, right next to a `TextView` named `error`. The keyboard-dismiss runnable uses `input_method`, which breaks Java naming conventions. The search box's `TextWatcher` overrides take `s, x, y, z`. Each of these forces the reader to rebuild meaning from context.

My plan is to name each variable after what it holds. In `news()` that gives `calendar`, `events`, `scroll`, `event` and `title`, and `scroll` matches the name the history screen already uses for its `ScrollView`. `records2` becomes `recordList`, so it reads as the view and not a second copy of the data. `error2` becomes `stopError`, which keeps it clearly apart from the `error` label it feeds. `input_method` becomes `inputMethod`. For the `TextWatcher`, I will use the parameter names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. These are two different orders, so I have to write them carefully and not copy one over the other. None of these parameters are read in the bodies, so the renames cannot change behaviour.

One smaller choice in `news()`: the class already has a field `s` used for state (`s.arabic`). I am deliberately not introducing a local `s` anywhere. The TextWatcher's `CharSequence s` used to shadow that field inside the anonymous class. Renaming it to `sequence` and the `Editable` to `editable` removes that shadowing. Only `updateSearchResults()` is called in there, so nothing depended on it.

The one non-local rename is the generic sneaky-throw helper `rethrow$`. Its name is unclear and unusual for Java, so I will call it `rethrow` and update its comment, which mentions the call form `throw rethrow$(e)`. Because it is a private static method, every caller should be in this same class. I still need to search the file for `rethrow$` and update each use, or compilation will fail. I also need to confirm that no other member named `rethrow` exists with a clashing signature. The same cleanup applies in the sibling classes touched alongside. In the watchlist loader, `k` becomes `key`. In `note`, the `TextView t` becomes `line`; that one matters because `t` also looks like the translation helper. In `pair`, the arguments `a1, v1, a2, v2` become label/value names, since `a` is already the activity reference. The withdrawal summary builder `s` and field value `v` become `summary` and `value`, which also stops them looking like the `v(...)` lookup helper.

For edge cases, the risk is in the text substitution itself. I must not rename `s.arabic` inside `news()` while renaming locals. I must keep the `"title"` and `"originalTitle"` JSON keys untouched even though the local is now `title`. I must also make sure `records` still refers to the array and `recordList` to the view in both the `add` and `gap` calls. None of the conditions change: the `impact` check against "High", `futureNews`, the `lastNewsRefresh == 0` guard, and the pending-order field index shift.

There is no new logic to test. The checks are that the project compiles and that the existing screens act as before. The news list should still show only high-impact future events. The history list should still fill and page through `history-offset`. The stop/take-profit validation should still show its message. Search should still filter as the user types. The keyboard should still hide when editing finishes.